Several methods in MagazineStore have names that don't say what they do. The bookmark methods are called insertPage, deletePagesByField, deletePagesByKeys and findPagesByKeys. The category and language methods are called saveLinks, saveImages and findLinks. Anyone reading the shelf, sync or reader code has to open the store to find out which table a call touches. For example, a "deletePagesByField" call on delete really clears a magazine's bookmarks. Each of these methods should be renamed for the table and scope it works on. Every caller and test should be updated to the new names, and behaviour should stay exactly the same.

In MagazineStore, insertPage writes an IssueInfo bookmark. deletePagesByField deletes rows where BookmarkTable's magazineIdColumn and userNameColumn match. deletePagesByKeys narrows that further with issueIdColumn. findPagesByKeys returns the bookmarks for one magazine and user. Under the magazine category section, saveLinks inserts StringPairHolder rows into the category table. saveImages inserts NameValue rows, and its own comment says these go to the language table. findLinks runs a SELECT against CategoryTable.tableName with a caller-chosen column. None of the names say which table is involved. "Links" and "Images" also clash with their comments, and "ByField" versus "ByKeys" hides the real difference, which is magazine scope versus issue scope.

This is a pure rename, so the bodies and signatures stay as they are. I'll name each method for what it acts on: insertBookmark, deleteMagazineBookmarks, deleteIssueBookmarks, findMagazineBookmarks, saveCategories, saveLanguages and findCategoriesWhere. The "Where" suffix on findCategoriesWhere keeps it apart from any plain lookup and points to its value-and-column filter. I thought about adding new well-named methods and keeping the old ones as deprecated wrappers. These are all internal callers in the same project, though, so wrappers would only leave the confusing names lying around.

Parameter order is the edge case to watch. deleteMagazineBookmarks and deleteIssueBookmarks take userId first. findMagazineBookmarks takes magazineId first, then userId. Since I'm only renaming, I won't reorder these, because that could quietly swap arguments at call sites. getBookmarks and the other methods are left unchanged.

Callers need updating too. ShelfActivity uses findLinks. SyncTask calls saveLinks and saveImages in both its insert and update branches. BookmarkAddClickListener calls insertPage. DeleteClickListener calls deletePagesByField, DeleteIssueListener calls deletePagesByKeys, and IssueShelfTest and MagazineShelfTest call insertPage. Whatever calls findPagesByKeys also needs a look, and the compiler will catch anything I miss. The existing tests should keep passing with the new names. For example, insertBookmark followed by getBookmarks for the same issue and user should still return one entry, which shows the rename left behaviour intact.